The PIN entry screen still tints its confirm, cancel and reset buttons through the old tint helper. The other fragments are moving to the shared theming API, so this screen needs to follow. Its buttons must keep the pharmacy's accent tint, and the screen must keep compiling.

Right now `PinEnterFragment` calls `tintHelper.applyTint` on three `AppCompatTextView`s: `pin_enter_confirm`, `pin_enter_cancel` and `pin_enter_reset`. Unlike the other fragments, it reads `tintHelper` as a property, not a function call. Other screens such as `MyDrugsFragment`, `ArTutorialPageFragment`, `DrugDetailsFragment` and `TermsAndConditionsFragment` are switching to `themer.tintBackgrounds`, so this fragment would be left as the odd one out. I call `themer.tintBackgrounds` with the same three views. It probably takes a vararg, since the other call sites spread arrays into it, so passing the views directly should fit. I also repoint the `b_2` import from `app.validation.feedback` to `e.a.a.a.a.b.e`, next to the existing `c_2` import. Both names are unclear to me, so I still need to check that the class at the new path is the one the validation code here expects.

Nothing else in this file should need to change. The views are looked up the same way as before. A test, or at least a check, should confirm that all three PIN buttons get the themed background tint after the view is created, and that the fragment builds against the new import path.